The bank card verification callback refers to its null-check helpers and parameter annotation through short, unclear names (f.l.b.I.f, f.l.b.I.e, @j.b.a.d_2). Readers can't tell what these do, and IDEs and static analysis can't recognise them as null contracts. The callback should use the standard, recognisable Kotlin null-check calls and the JetBrains not-null annotation, the same as the sibling callbacks. Its behaviour must not change: result routing stays the same, and it still throws on a null argument or a detached activity.

In BankCardVerifyCallback, onNext and onError mark their parameter with @j.b.a.d_2 and start with f.l.b.I.f(value, "name"). From the call shape, that is a not-null parameter check. Wherever presenter.getActivity() returns null, the code calls f.l.b.I.e() and then throw null, which fails the call instead of skipping it quietly. The names are unclear and read like nothing. They probably map to Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe and to org.jetbrains.annotations.NotNull. I'll confirm that before swapping them, so the exceptions don't change. I'm using the fully qualified names inline rather than adding imports. That keeps each edit local and matches what the sibling callbacks (BankCardCallback, BillsCallback, MemberInfoCallback, RealNameSubscriber) are getting.

The routing stays exactly as it is. If ret.isSuccess() is true, showBankCardVerifyResult gets ret.getContent().booleanValue(). Business failures and transport errors both go to showVerifyError with getErrorMsg. I'll keep the throw null after each throwNpe call so the branches still end clearly for the compiler. Other callbacks still carrying the old helper names also need to change, so I'll search the project for remaining references. Tests should check three things. A null ret or throwable must still throw. A null activity must throw in each branch. Success and failure responses must still reach showBankCardVerifyResult and showVerifyError with the same arguments.